The memo delete path has misleading names. The presenter's delete request reads as if it fetches a memo, its id argument is called a music id, and the listener callback and its integer "result id" do not say that this is a delete reply carrying the list position. Rename these so the delete flow reads clearly end to end, with behaviour unchanged.

Right now `requestMemorandum(musicId, index)` just forwards to `model.deleteMemo`, and `showMemorandum` hands the reply to `view.onMemoAction(del, index)`. `MemoActionListener` describes that callback as receiving "an integer result id". In reality the id is a memo id and the integer is the list position the caller passed in. `MemorandumActivity` passes the `memoList` index, and `MemoEditActivity` passes 0. So the names hide what the flow does. I'm doing a pure rename: `requestDelete(memoId, position)` and `onMemoDeleted(..., position)`, and updating the interface javadoc and the presenter comment to match. The argument order and the pass-through stay the same. `showMemorandum` keeps its name because the model probably calls it back and I don't want to widen the change.

Every implementer and caller has to move with it. That means both activities' overrides, their `requestDelete` calls, and the `canDelete` comment in `MemorandumActivity`. I still need to check that nothing else implements `MemoActionListener` or calls the old method. Behaviour shouldn't change, so a test would only pin down that the position given to `requestDelete` comes back unchanged in `onMemoDeleted`.